Every textured image draw and every coloured quad draw in the WGL class creates a fresh eight-float array just to fill a buffer with four rectangle corners. On the per-frame hot path this makes steady garbage, which on Android can mean collector pauses and dropped frames. These draws should stop allocating, while producing exactly the same corner values in the same order.

Right now the image-drawing method clears `coords` and puts a new float array of u0, v0, u1, v0, u0, v1, u1, v1 into it, then rewinds to position 0. `quad` does the same into `vertices` with 0, 0, w, 0, 0, h, w, h. The buffers already live across calls, so the only thing left allocating is that temporary array literal. It is created on every draw of every sprite and rectangle. The layout is the same in both places: the corners of an axis-aligned rectangle in triangle-strip order.

I'll factor that pattern into one small static helper that takes the FloatBuffer and x0, y0, x1, y1. It clears the buffer, puts the eight floats one at a time with relative puts, and sets position back to 0. I could keep a scratch float[8] field and bulk-put it, but that is shared mutable state for no real gain. Chained single puts allocate nothing and also remove the duplication. Clear and then position(0) leaves the limit at capacity, the same as the old bulk-put path, so the GL pointer calls see identical data. A test should check that after the helper runs, the buffer holds the eight values in that exact order and position is 0. That ordering is what keeps the triangle strip from twisting.